When a user denies storage permission and checks "never ask again" in the song lyrics screen, the follow-up dialog shows the generic storage permission text. It should explain that the permission is needed to play the songs, so the user understands why to open the app settings.

Right now, in LyricsScrollingActivity, when the storage request comes back denied and the user has also chosen "never ask again", the code builds an AlertDialog. Its title is R.string.permission and its message is R.string.storage_permission. The positive "ok" button then sends the user to the application details settings. The message is a shared, general string, so it doesn't tell the user why this screen needs storage. I'll switch the message to a song-specific string, song_storage_permission. Editing storage_permission itself would also change its text for every other place that uses it, probably on purpose elsewhere. The new string resource has to be added, along with any translations the project keeps.

In SongsTest, the existing denial test only clicked the positive button. Before the click I'll grab the latest dialog and assert that its android.R.id.message text contains "play the songs". That ties the test to the new wording. The test should still check that the click leads to ACTION_APPLICATION_DETAILS_SETTINGS.